In AppNHL2007, selectTopPlayers picks the top three players across both teams and credits them, but it is hard to read and maintain. Its flag parameters are called b and b2, and its locals are n, n2 … n7, n16, n17, n18, coach3 and coach4. Nothing says which flag keeps the selection and which counts an award, or what each compared value is. Please give the parameters and locals meaningful names so the tie-break order and the crediting step can be understood and safely changed later. Ranking, crediting and the packed rating 6 values must behave exactly as they do today.

Today selectTopPlayers walks both coaches' formations. For each part index k it gathers several values: computeRank(k), attributeRatings[k][0], that value plus attributeRatings[k][3], ratings 7 and 5, partOffsetY[k], partPivotZ[k], and a fixedDivide ratio of ratings 9 and 8 when rating 8 is nonzero. It then insertion-sorts them into parallel arrays. After that it copies the first three ids into selectedSlots and bumps the packed games/awards counters in rating 6 for each of them. Finally it drops selectedSlots unless the first flag is set. The logic is sound, but almost every local has a meaningless name, so the long tie-break chain is hard to check against its own comment.

The comment and the target arrays already say what each value is. The sum of ratings 0 and 3 goes into points. Rating 0 goes into goals, partOffsetY into groups, partPivotZ into weights, the division into ratios, and ratings 7 and 5 into ratingSeven and ratingFive. So I name the locals to match: rank, pointCount, goalCount, group, weight, ratio, rating7, rating5. I call the per-loop coach team and the one owning a selected slot owner. The two boolean parameters become keepSelection, since it guards nulling selectedSlots, and countAward, since it guards ++awards. The shifting index becomes m, and the two final loops can both use i. Java allows that because each for-scoped i ends with its loop. The earlier clearing loop also uses i, but that is a separate scope.

I am deliberately renaming and not restructuring. I could fold the nine parallel arrays into a record type, or replace the nested if chain with a comparator. But that risks changing subtle ordering. One example is the group clause: it fires only when pointCount is nonzero, the group is at least 4 and the other entry's group is below 4. Another is strict greater-than at every level, so an earlier entry wins a full tie. A pure rename keeps every comparison, bound and shift expression as it is. That includes the Integer.MIN_VALUE tag for the first coach, the 0x80000000 test, the Integer.MAX_VALUE mask, and the 0xFF / 0xFF00 packing.

I need to watch for shadowing and for collisions with names already in the method. The name i is already used as the loop variable for the clearing loop, and points, goals, groups and ratios are array names. So the new locals must not collide with them, which is why I use pointCount, goalCount, group and ratio rather than the plural forms. The name rank must not hide a field that the method reads. From what I can see, it only calls team.computeRank. I will still confirm that the class has no field that the new names would shadow in a way that matters.

Nothing outside the method should change, because the signature keeps the same types and order. Only the parameter names differ, and Java callers do not depend on those. I'll still grep the callers to make sure the argument meanings match the new names. This method probably runs when a game ends, for the three-stars pick.

A test should build two small Coach fixtures with known attribute ratings. It should then assert that the chosen three slots, with their sign-bit team tags, are the same as before. Useful cases are equal points where the group-4 rule decides, a rating 8 of zero, and a full tie where order of appearance wins. The test should also check that the games byte always goes up and the awards byte goes up only when countAward is true. Last, it should check that selectedSlots is null afterwards unless keepSelection is true.